The ad-wall earnings log test gets to its screen by posting an internal ActionEvent("xianwanLog") on the EventBus. No user reaches the screen that way. The log is now reached from the wallet ("my") tab through its 试玩记录 entry. The test should follow that user path, so that it fails if the wallet entry goes missing or stops opening the log.

Right now adWallLogShowsTheServersSummary starts the app, posts LoginRequiredEvent, waits for AppServer::hasBaseLogged, and then posts ActionEvent("xianwanLog") to jump straight to the log activity. That skips the wallet UI entirely, so the test would still pass if the 试玩记录 entry in the "my" tab were broken. The badge, search and walk tests are moving to real navigation the same way. I'll cast the started activity to MainActivityV2 to get at tabViews and indexOfTab. Then I click the "my" tab, wait up to 5000 ms for 试玩记录 to appear, click it, and keep the existing AppHost.nextStarted(main, 3000) to start whatever activity it launches.

The text has to be waited for rather than clicked at once, because the wallet fragment probably populates its entries asynchronously after the tab switch. With ActionEvent gone, its import and the bare Activity import are no longer used and should be dropped. The server check against golds/orders-v2 with type=xianwan stays as it is. What the test pins down is that tapping 试玩记录 in the wallet opens a screen showing the server's summary.